Integral (points) deduction goes wrong in two ways. When a product line is split during allocation, the new line appears on screen but is left out of the manager's own list of integral-eligible products. Also, the previous integral type's max amount is not added back when the user switches types. Both give wrong amounts after a split or a type switch, and both need to give correct amounts.

In the split branch, the code reduces cashierProductBean's qty by number, inserts cloneBean into the view with mView.addNewLine(infoIndex, cloneBean), and then zeroes disAmt. The local list inteTypeProduct, which probably drives later allocation and recalculation, never gets the clone. So the view and the manager disagree, and later passes ignore the split line. The fix is to insert cloneBean at the same infoIndex in inteTypeProduct so both keep the same order. Adding it at the end would break any index-based correspondence with the view.

In the INTE/MAX_AMOUNT rewrite, buffer starts at totalAtt and should have the previous type's MAX_AMOUNT added back. That depends on oldSelectedIntegralTypeBean, which nothing assigns here before the null check. I will set it from selectedIntegralTypeBean right before the check. If nothing is selected yet, it stays null and the add-back is skipped. I still need to look at where selectedIntegralTypeBean gets updated, to be sure it still holds the previous type when this runs. Tests should cover two cases. First, after a split, inteTypeProduct has the clone at infoIndex. Second, after switching from type A to type B, buffer includes A's MAX_AMOUNT.